The merchant app's goods screens are read-only shells. 新增商品 and 商品详情 only show what they were opened with. Nothing can be typed, no category can be picked, and nothing is saved. 新增盘点 just lists the picked goods' names, so no stock check can be recorded.

Merchants need to add a good with a name and one of their shop's categories. They need to rename an existing good and see its category and shelf status. For a check, they need to enter a counted stock for each picked good and save it. Saving should update the stock and the history. A check with a missing count must not be sent.

Right now CommodityCheckAddActivity reads the "goodsDetails" extra and builds one string, "盘点商品：" followed by each name on its own line. It puts that string into tv_content of the generic activity_extras layout. GoodsDetailsActivity uses the same layout, and the detail test only checks "商品编号：G12" in tv_content. Neither screen calls the server, so the tests in ShopsManageActivityTest only confirm that a title and the text the screens were opened with appear. The gap is simply that no add or update path is wired, so these tests need to describe the real flows.

One easy option would be to keep the text-only screen and add a single input. I don't want that, because a check needs a counted stock for each good, tied to that good's pkey. So the check screen gets one inflated row per good, with the name in tv_name, "库存 " plus its current stock in tv_value, and an et_stock field. A missing stock shows as "0". On 保存 the code walks every row first. If any count is empty it shows "请填写完整信息！" and returns before anything is sent. Only when every row is filled does it hand the pkey/stock lines to CommodityCheckPresenter.checkAdd. The screen then finishes with RESULT_OK so the checks list reloads.

For goods, the category should come from the shop's shown categories in a dialog, not from free text, so a new good always joins an existing category. The detail screen loads the good's name, category and on-shelf switch (sb_status). 保存 adds or updates through ShopsManagePresenter and closes. This needs new layouts for both screens and a row layout for the check. The fake server also needs to handle adding a good, updating one, and adding a check that writes stock and stock flows. I still need to look at how the seeded store grows, since the inventory test in CommodityActivityTest probably needs its row counts adjusted.

The add-goods test types 茄子, opens the type dialog, and clicks 蔬菜 in the latest dialog, reusing the clickText helper from CommodityActivityTest. It then saves and waits for the screen to finish. Back on the goods screen it taps the third category row and expects six goods, with 茄子 last.

The check test grabs the started intent before opening the add screen. It asserts 苹果 in the first row and "库存 12" in the second, types 118 and 12, saves, and checks RESULT_OK. It feeds that result back into the checks list and expects four rows, with "盘点单号：PD000004" first. It also expects the first shopGoods entry's stock to be 118, four stockFlows in total, and the last flow to read "PD000004 -2 118".

A separate test starts the add screen directly with one good (pkey G01) and no count, then taps save. It pins the toast text, checks that server.answered stays 0 after waiting, and checks that the activity is not finishing. That makes sure the validation runs before any request. The search test then opens 黄瓜's details and waits for the name to load. It checks 蔬菜 and that the switch is on, renames the good to 小黄瓜 and saves. It searches again and expects 西瓜 and 小黄瓜, which shows that an edit is stored and not only shown.